The lodging description screen is tested only for a stay with no guides, where OK shows at once. Nothing checks its main use: for a stay whose key statuses carry the hotel's guides, the screen should page through the guides for the chosen place, load each guide page, and offer OK only on the last page. A place with a single guide should still offer OK at once. Without a test for this, a break in how guides reach the screen or how it pages through them would go unnoticed.

Today's test opens LodgingDescriptionActivity for receipt "R1" at LocationType.UNLOCK and asserts that button_ok is VISIBLE. That only covers the empty branch. The guides come from the key statuses: syncKeyStatuses in GaldeVanRepository ends with saveGuides over every key status's guides. So the guides exist only after something has synced the statuses for the stay. I use the seeded stay "HT0001" and open SmartKeyActivity.createIntentFromReceiptNo first. I wait until button_download_key is shown, which is a simple sign that the statuses have been taken in. I could write guides into the repository directly, but going through the smart key screen covers the real path from server response to stored guides. That matches how DeviceScreensTest now sets up the same stay.

Next I open the description screen for UNLOCK and find the ViewPager pager_description. I check that its first child is a WebView whose last loaded URL, read through the Robolectric shadow, is the hotel's room guide. That shows the page content is wired, not just the page count. On the first page button_ok should be INVISIBLE, not GONE, so the layout does not shift. After setting currentItem to 1 it should become VISIBLE. That page is presumably the last of the unlock guides for this hotel, so the seed data needs a look to confirm there are exactly two. Finally I open the screen for TOUCH, which should have a single guide, and expect OK visible at once. That keeps what the old test pinned down, now with real guides.

The file needs imports for WebView, ViewPager and SmartKeyActivity. The open helper takes a readiness predicate, and for the description screens "true" is enough.